Tapping a view in the screen tests is done by three near-identical helpers that differ in whether they lay the view out again, scroll it into sight and let the looper settle. I want one shared tap, AreaScreens.touch, doing all of that, and each test checking only its own screen.

Right now AreaScreens.touch sends a down and up at the view's middle with no layout or scrolling first. DaySignedScreenTest keeps its own tapWhereShown, which waits for layout, scrolls the view into sight and idles for 200 ms afterwards. ReleaseMenusTest has its own touch, which requests a layout and idles 100 ms before tapping. I will fold all of that into AreaScreens.touch and drop the two copies, so every caller behaves like a real thumb on a screen that has settled. Callers that already waited for layout also gain another layout pass, a scroll into sight and extra idling, which should not change what they assert.

The SpecialtyMallTest selection test ends by building a bare Activity with activity_dish_market_cat and checking that a touch on goods_select_tv reaches goods_select. That checks the dish-market cart, not the specialty mall, so I will take it out of this test. Whether that check needs a home among the dish tests still needs a look. The ArrayList and Activity imports may then be unused and need checking too. What this test should still pin down is that unmarking the goods brings "全选" back.